The history list's card content, along with other composable card bodies, implements an unclear project-local three-argument callback interface whose entry method is named g. The Compose and Kotlin code that calls these lambdas expects the standard Kotlin function types instead. These classes should implement the standard three-argument function contract so callers can invoke them directly and consistently.

HistoryRowContent holds an item and a kind (0 for a case, 1 for a record). It implements P3.f_2 and does its work in g(scope, composer, changed), where it reads the composer and the changed flags and skips rendering when (changed & 0x11) == 16 and composer.x() is true. The body is fine. The problem is the contract: P3.f_2 and g are unclear names, and anything that expects a kotlin.jvm.functions.Function3 cannot treat this object as one.

The fix is to implement Function3 and rename g to invoke. The argument order and the rendering logic stay the same, so behaviour does not change. I could add an adapter around the existing interface, but that would keep two parallel abstractions. The same migration applies to CandidateContent, CaptureButtonLabel, AnalysisResultSheet and ReviewSheet. In the sheets, P3.a_2 becomes Function0 and P3.c_2 becomes Function1. Any remaining callers that still call g or cast to P3 types need a look. A test should render a history card for each kind through invoke and check that the skip path is still taken.